The app-lock search screen works, but its code is hard to read and maintain. It uses bare numbers where the platform has named constants: soft-input hide flags, list orientation, the system-app flag and view visibility. It also uses raw collections and iterators with casts, boxes format arguments by hand, and has vague names such as a long, awkward activity parameter and a generic "inflate" variable. I want this screen cleaned up to match the tidying going on across the locker module, so its intent is obvious at a glance. Behaviour must stay exactly the same.

Today the search activity loads a filtered list of installed apps. It marks each entry as suggested, system or locked, filters by the query, and shows the count and matching rows in a RecyclerView. All of that is correct. The trouble is how it is written. `toggleSoftInput(0, 2)`, `setOrientation(1)`, `flags & 1` and `setVisibility(0)`/`setVisibility(8)` all make the reader recall what each number means. `filteredApps` is built as a raw `new ArrayList()`, and the locked-package loop uses a raw `Iterator` with an explicit `(String)` cast. `onBindViewHolder` casts `this.apps.get(position)` to `AppItem`, and the app count is passed to `getString` through a hand-built `new Object[]{Integer.valueOf(...)}`.

None of this is a bug. It is noise that hides intent, and bare numbers make it easy to pass the wrong one later. The other locker classes are getting the same treatment: SDK checks use `Build.VERSION_CODES.O`, lock type is compared against `LockPrefs.TYPE_PASSWORD`, and variables get descriptive names. So I want this file to read the same way.

I'll keep it strictly behaviour-preserving and swap each number for the constant with the same value. The 2 passed to `toggleSoftInput` is `InputMethodManager.HIDE_NOT_ALWAYS`. Orientation 1 is `RecyclerView.VERTICAL`, and using the RecyclerView constant rather than the LinearLayoutManager one seems fine since the two agree. The flag bit 1 is `ApplicationInfo.FLAG_SYSTEM`, which needs a new import. 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll resist folding the suggestion visibility into a ternary or rewriting the `while (true)` iterator loop into a for-each or `contains` call. Both would be nicer, but they go past a pure rename. The same goes for the odd `StringDecoder.decode(item.isSystemApp ? "" : "")` expression, whose purpose is unclear. I'll leave that alone rather than guess at it.

For the type cleanup I'll switch `filteredApps` to `new ArrayList<>()` and type the iterator as `Iterator<String>`, since `LockStore.getLockedPackages` already returns `Set<String>`, so the cast goes away. Dropping the `AppItem` cast in `onBindViewHolder` only compiles if the adapter's `apps` field is declared with a generic element type. I still need to check its declaration and `updateApps`, and add the type argument there if it is raw. I also need to confirm `RecyclerView` is imported, which is likely given the `recyclerView` field. Passing `this.filteredApps.size()` straight to `getString` uses varargs and autoboxing, so the formatted count text stays the same.

For naming, the inflated view in `onCreateViewHolder` becomes `itemView`. The static `applySearch` helper's parameter becomes plain `activity`. That helper is public static, but renaming a parameter changes nothing for callers, so the TextWatcher that calls it is unaffected.

There is no new behaviour to test. The useful check is that nothing moved. A system app should still be flagged as a system app, and a suggested package should show its suggestion view while others hide it. The count text should still show the number of filtered apps, and the list should still scroll vertically. A quick instrumented or manual pass over the search screen covers it: open it, check the keyboard comes up, type a query and compare the results and count with the current build.